The push registration id is cached on the device as soon as the push SDK reports it, before it has been uploaded to our server. If that upload fails, later launches find the cached id, treat registration as done and never send it again. Those users then never receive push messages. The id should be remembered only after the server confirms the upload. Until then, every start should retry. Also, the background wait for the push id and city keeps running after the service is destroyed, and it should stop when the service stops.

In JPushService, the service reads the stored JPushId from shared preferences. If the value is empty or "0", it starts an anonymous thread that loops until JPushInterface hands back a non-empty id, and probably until a city id is available too. It then sends the id to the server. If a stored value exists, the service only copies it into ConstantUtils.registerId and uploads nothing. The problem is that the loop writes the id to shared preferences the moment it gets one. The upload's onSuccess is empty and ignores the response. So a network error or a server-side error still leaves a cached id, and from then on the else branch skips the upload for good.

My fix is to move the write out of the polling loop and into the upload's onSuccess. I'll guard it with HttpRequestResult.getStatus(responseString) equal to HttpRequestResult.SUCCESS, because an HTTP 200 with an error status in the body must not count as registered. onFailure writes nothing, so the next launch polls and uploads again. Retrying inside the same session would be another option, but retry on the next start matches how the code already decides from the stored value. It also avoids a loop that hammers the server. The value saved is ConstantUtils.registerId, which the loop has already set.

Separately, the thread is fire-and-forget. I'll keep it in a field named poll and interrupt it in onDestroy before calling super. The loop's broad catch of Exception probably turns the InterruptedException from its sleep into a quiet exit, but I still need to check that the loop really sleeps and doesn't spin without a blocking call. Tests should cover three cases: after a rejected or failed upload no id is stored and a restart uploads again; after a successful upload the id is stored and a restart uploads nothing; and destroying the service stops the waiting thread.